CacheStrategy and its test are written against the old OkHttp-style model, where Request, Response, Headers and CacheControl expose public fields and public constructors. The project now uses the real OkHttp classes, which offer builders and accessor methods instead. The cache logic and its tests need to compile and keep the same cacheability behaviour against that API.

Today isCacheable reads response.code and the CacheControl fields maxAgeSeconds, isPublic, isPrivate and noStore directly. It also has a private getCacheControl helper that parses request.headers and stores the result back into a mutable request.cacheControl field. CachedHeaders walks cacheResponse.headers through namesAndValues.length / 2. The test builds requests and responses with new Request(new Headers(...)) and new Response(code, new Headers(...)). With OkHttp's immutable, builder-based types, none of this compiles: there are no writable fields and no such constructors.

I will switch the code to the accessors code(), headers(), size() and the CacheControl methods. I will drop getCacheControl entirely, because request.cacheControl() already parses and caches the value inside Request, so keeping our own memo slot would only duplicate that. The CacheControl import then goes away.

In the test, a response built with Response.Builder needs a request and a protocol, so PLAIN gets a URL and responses use HTTP_1_1. The no-store request is derived from it with newBuilder().header(...). The assertions stay the same: the 307 case with Expires is cacheable, and no-store on either the request or the response blocks caching.